The shared list adapter is typed far too loosely. It currently takes a separate view-holder type parameter, so call sites write things like a RecyclerView.ViewHolder factory and then cast inside the adapter. The result is that nothing stops a factory from returning a holder for a different item type, and raw or unchecked usages creep in. We want the adapter parameterised only by its item type, with factories required to return a holder bound to that same item type. Callers such as the reservations child picker should compile cleanly with that contract.

Right now this fragment builds the child picker with a GeneralAdapter parameterised on ChildPassenger and RecyclerView.ViewHolder. Its factory, createChildViewHolder, returns a plain RecyclerView.ViewHolder even though what it actually builds is a HugimSelectChildViewHolder for ChildPassenger items. The adapter therefore cannot know that the holder it gets back can bind a ChildPassenger. I am reshaping the adapter so it carries a single item type parameter and expects its factory to return a holder generic over that item type. That holder type lives in the adapter package as GeneralViewHolder. The fragment then declares GeneralAdapter<ChildPassenger>, and the factory return type narrows to GeneralViewHolder<ChildPassenger>. This only compiles if HugimSelectChildViewHolder extends that holder for ChildPassenger, so I still need to check that class.

I considered keeping the two-parameter form and bounding the holder parameter instead. That leaves every call site repeating a holder type that adds no information, so dropping it is cleaner. Other callers need the same adjustment. The settings screens' change-status factories move to returning GeneralViewHolder. IdfDisplaySettings' local variables become ChooseItemAdapter, because ChooseItemAdapter's factory methods probably now return that type. Those two factories still use the raw GeneralViewHolder, which I can tighten later.

In the same refactor, DateHolder's wrapped Date field is now read as date instead of wrappedInstance. The date-selection method reads date.date for both lastSelectedDate and calendarView.setDate, and its behaviour does not change. I should also check any other readers of that field. A test should confirm that the child bottom sheet still lists every child and that tapping one still routes through onChildPassengerSelected. Beyond that, a successful compile without unchecked warnings is the main assurance.